The request tasks still accept the old user profile type in their constructors, while the project is moving to the client profile type for signed-in data. Forgot-password and the other tasks should take that profile type so they build and run with it again.

ForgotPasswordTask imports UserProfile and takes it as the third constructor argument, then passes it to the BaseTask constructor along with the client, the task key and the Bundle. The rest of the project is switching the profile type to ClientProfile, in the same structures package. Once BaseTask expects ClientProfile, this constructor either stops compiling or keeps a type the rest of the code no longer uses. FilingListTask, StatementGraphTask, SbpHeadersByDayTask and ConfirmOperationTask make the same switch.

I change only the import and the parameter type. The call to super and the comment about setting the flag before run stay as they are. I could add a second constructor for the old type, but that would keep both types alive, so I don't. I still need to check every caller that creates ForgotPasswordTask, since they must now pass a ClientProfile. A test should build the task with a ClientProfile and a Bundle and confirm it reaches run with the flag already set.